In this stub's deserialization code, the object resolved from the stringified reference goes into a local named `objam`. The name is unclear and doesn't match the sibling stubs. We want the readObject logic to read consistently across stubs so it is easier to maintain. Behaviour must not change.

When the stub is deserialized, readObject reads a UTF string. It turns that string back into an object reference through a default ORB from `ORB.init((String[]) null, null).string_to_object`. It then casts the result to `ObjectImpl`, takes its delegate and adopts it with `_set_delegate`. The comment above explains this. The only issue is the name `objam`: it is unclear what it means, and it differs from what the other stubs use. The messaging manager stub calls the same value `obj`, and I'm also renaming its `dupDelegate` to `delegate` so both stubs match.

This is a pure local rename. The ORB call, the cast, the `IOException` catch and the delegate handling all stay as they are. So I only need to update the one later use in the `_get_delegate` line. No test should see any difference. At most, a round-trip serialization of a stub should still reattach a working delegate.